The "more" list in GuoJinMore still uses the old framework entry points: FrameHolder for the app frame and its UI manager, and AppContext.executeRequest for page requests. The framework now goes through a renamed set of accessors. This screen has to be moved over so it builds again. The map item, the unavailable-map fallback and ordinary page navigation must all behave exactly as they do now.

Today the item click handler does three things. When the map is unavailable, it shows a toast and sends a RequestMessage for page 2071 through AppContext.executeRequest. When the map is available, it gets the AbstractUIManager from FrameHolder.getAppFrame().getUiManager() and, if that manager is non-null, starts EmptyMarker from the manager's activity. For any other item it sends a RequestMessage for the item's pageId. The framework has renamed these entry points: the frame holder is now UiDialogManager, the frame's manager accessor is getDataManager(), and AppContext routes requests through dispatchEvent. Other screens such as SystemConfig and GJNewNavi are being moved the same way, so I follow their pattern instead of adding a local adapter over the old names.

The fix is a one-for-one substitution of the import and the three call sites. The control flow stays as it is, including the null check on the manager, so the map screen still launches only when a manager exists. I still need to confirm that getDataManager() returns the same AbstractUIManager with a usable getActivity(). A test should check that the fallback still dispatches request 2071, that other items dispatch their own pageId, and that the map launch is skipped when no manager is available.